Our Robolectric UI tests each carry their own copy of the same helpers. There is a local way to open a Navigator route's screen, a local wait loop with its own limits, and a local wait for a product card to stop rebinding. FavoritesJobsTest and ProductJobsTest drift apart as a result. The tests should share one set of these helpers, and slower card updates should get enough time to settle.

The shared test file already has openNavigationRoute, closeNavigationRoutes and waitOnMainUntil. The opened controllers sit in a private openedNavigations list, and waitOnMainUntil always needs a `what` lambda and gives up after 200 rounds. Meanwhile FavoritesJobsTest keeps its own `open`, `waitFor` and `settledFavourite`. That last one waits for ten unchanged readings and then for a given favourite state. ProductJobsTest keeps its own `waitFor`, which sleeps 50 ms and never throws, and its own `settle`, which waits for twenty readings. DraftsFragmentTest wraps waitOnMainUntil just to pass a dialog `what`.

I'll move the ProductJobsTest version of `settle` into the shared file as an extension on ProductFragment. It gets an optional `until` condition so Favorites can ask for a given isFavorite state. It keeps the stricter twenty unchanged readings and the non-null check, because a null productData should not count as stable. Giving `what` a default of null lets callers write waitOnMainUntil with only a condition, so the local wrappers can go. Settling twenty readings at 25 ms per round eats into the budget, so I'll raise the repeat count to 600. Unlike the old ProductJobsTest loop, this one throws on timeout, which I want, since silent passes can hide failures. openedNavigations becomes public so tests can pause and resume the screen on top. Each test's teardown calls closeNavigationRoutes. The tests should pin down that the favourite state survives once the card has settled.